The specific-price DTO is called ProductSpecificPriceDto2. The "2" says nothing about what it is for, so readers of the save path, repository and edit screen cannot tell it apart from other specific-price types. It should get a name that says it is the payload for saving a price.

Today one class, ProductSpecificPriceDto2, carries an edited specific price through the whole save path. The edit view model and its text watchers fill it in. SpecificPriceRepository.sendSpecificPrice wraps it in SaveProductSpecificPriceRequest, and saveSpecificPrice hands it to SpecificPriceSaveAction and on to ProductSpecificPriceSaver. DtoWithIdCallable and ProductSpecificPriceWithId pair it with an id. Its role is saving, so I rename it ProductSpecificPriceSaveDto. A type alias or wrapper would keep the meaningless name alive underneath, so I do a plain rename.

The class itself changes: its declaration, both constructors and the instanceof check and cast in equals. Every field type, parameter and local that names it changes too. The Kotlin fragment imports it under the alias ProductSpecificPriceDto, so I keep that alias and only change its target. Other references probably still need a look. Field, parameter and constructor-argument names stay as they are for now. The fields keep their @SerializedName annotations, so the JSON sent should be unchanged. A test should check that equals still matches two equal instances, and that a save request serializes the same as before.